The scratch landing page (ScratchV3LPFragment) and the scratch history screen (ScratchV3HistoryFragment) never get their dependencies. The landing page declares an injected image loader and navigator, but nothing fills them. The history screen's view model cannot be obtained from the app's view model factory, because that factory does not know it. Opening either screen can therefore fail at runtime instead of showing the campaign or the past scratch cards. Both screens should be wired into the app's dependency graph like the scratch game screen already is, so they open with working image loading, navigation, repository and timer.

Today the fragment-level implementation inside DaggerAppComponent implements a long list of injector interfaces. One of them covers the scratch game screen, which injectScratchGame fills through ScratchGameFieldInjector. The view model side keeps a set of known keys and a map of creators. It has entries for the scratch game view model and others, but none for the history view model. ScratchV3LPFragment extends BaseFragment and holds @Inject lateinit fields for imageLoader and navigator. Nothing in the graph assigns them, so the first use probably throws an uninitialized-property error.

The landing page is being moved onto a new base, ScratchV3LPFragmentBase. On attach, that base casts generatedComponent() to ScratchV3LPFragmentComponent and calls inject with the fragment. That cast only succeeds if the object behind the component manager implements that interface. So the fragment implementation here has to add it to its implemented interfaces and provide inject for ScratchV3LPFragment. The history fragment gets the same treatment through its own component interface. I assign the landing page fields directly, imageLoader from imageLoaderProvider and navigator from deeplinkNavigationProvider, because Kotlin @Inject lateinit fields are publicly settable. For the history fragment I go through ScratchV3HistoryFragment_MembersInjector.injectHelper with the image loader, so that type owns how its field is set. I considered copying the game screen's static field-injector helper for the landing page. A plain assignment is simpler and carries no extra indirection for two fields.

For the history view model, the key from ScratchV3HistoryViewModelKeyProvider.viewModelKey() must go both into the key set and into the creator map. The key set is probably consulted for lookups, so an entry in only one of the two would leave them out of step. The creator builds the view model through ScratchV3HistoryViewModelFactory.create(). It then injects a repository from ScratchRepository.ScratchRepositoryFactory.INSTANCE.create() and a timer built as a new QuadaToRepository. Every creation gets a fresh timer instance rather than a shared one. I still need to check whether anything expects that timer to be shared.

On edge cases: the base calls inject() from both onAttach overloads, but its injected flag limits injection to the first call, so the fields are set once per fragment instance. The landing page view model's repo also becomes a default-initialized property instead of lateinit, so it no longer depends on someone assigning it. Whatever previously set repo on that view model probably still needs a look.

A test should attach ScratchV3LPFragment and check that imageLoader and navigator are non-null afterwards, and that a second attach does not re-inject. It should also attach the history fragment and check that its helper is set. Finally, it should ask the app's view model factory for the history key and check that the returned ScratchV3HistoryViewModel has both its repository and its timer injected.